Posting a quest to the board costs nothing. A player can name any reward item and amount without owning it, and a player who delivers on a posted (non-mob) quest gets no reward item. Posters should have to put up the reward, and whoever completes the quest should be paid it.

Right now PostQuestPacket builds a QuestData from the reward item id and amount and puts it in the first free board slot. Nothing checks the poster's inventory. On delivery, DeliverQuestPacket gives the reward item only when isMob is true, so player-posted quests pay only XP. I'll check the poster's count with DeliverQuestPacket.countItem before building the quest, and refuse with a red "報酬のアイテムが足りません" message if it is short. I'll remove the items with removeItems only after the board accepts the quest. That way a full board ("掲示板がいっぱいです") never takes anything. Both helpers become package-private so I can reuse them and keep a single counting rule. I won't write a second one.

On the delivery side I drop the isMob condition, so any non-empty reward item is paid out. The test should cover three cases. First, a short reward is refused and the slot stays completed. Second, a successful post drains the reward across two inventory slots. Third, another player who delivers receives exactly the reward stack.